The location error handler depends on the unreadable single-letter library types and calls, which makes it hard to read and to keep in step with the location activity. It should use the readable Volley error-callback type and method so the callbacks read and work like ordinary Volley code.

Right now LocationErrorHandler implements an interface called a_2 and overrides a method a(u volleyError). Nothing in those names says what they are, although the parameter name hints at a Volley error. The activity that builds the city list request is moving to JsonArrayRequest, RequestQueue and the other named Volley types. So this handler should implement Response.ErrorListener and override onErrorResponse(VolleyError) to match. The movie list handlers are getting the same rename. Swapping these two imports for the Volley ones and renaming the override should cover it. The constructor, the fields and the body stay as they are: the dialog gets dismissed and the error is not inspected.

I still need to check that the activity now passes this class, not the old LocationErrorListener, to the request constructor. It must also compile against the Volley signature, or the @Override will fail.

A test should make the request fail and check two things: the dialog is dismissed, and the handler's feedback to the user still appears.